The station selection test runs through a long flow. It opens the picker, switches between list and map, searches, picks an address instead of a station, and hands the result back to the order screen. Nothing in it says which stage is which, so someone reading it later has to work out the flow. Also, after switching back to the map it only checks that the list is hidden, not that the map is showing again. The flow should be easy to follow, and the return to the map should be fully checked.

The test builds a StationSelectionActivity from the picker intent and clicks item_list. It checks the order of names in the list, nearest to the pickup first, then clicks item_map and asserts only that list_container is GONE. After that it searches for "bahnhof", taps a match, and reads H2 out of the result. A second activity checks the custom address button "Andere Adresse" and the freeInput/address extras. Last, it feeds the result back to the maps activity and waits for "Continue with Flughafen-Shuttle". These stages sit back to back with no signposting.

The real gap is the map toggle. A hidden list does not prove the map came back. If the switch left both containers hidden, the test would still pass. So I will add a check that map_container is VISIBLE next to the existing GONE check on list_container. I am not adding a similar check before item_list is first clicked, because the comment I am adding only states that the picker opens on the map by default; the test does not assert it there.

For readability I will put short comments at each stage boundary and not split the test into separate methods. Splitting would mean rebuilding the shared picker intent and the maps activity for each method. The final receiveResult step also depends on the result from the first activity. The comments will say that the picker opens on the map and the list sorts by nearness to the pickup, that a search result is confirmed on the map's card, that the address screen hands back its pick as "start", and that the order then goes on with the shuttle. No production code changes.